The feed adapter, and several other list adapters in the app, still sit on an in-project RecyclerAdapter base class and a project-level ViewHolder instead of the standard androidx RecyclerView types. The feed screen's fragment also has a generic name that no longer says which feed it is. I'd like the feed adapter moved onto the androidx RecyclerView adapter and view holder, in step with the other adapters, and every reference updated to the fragment's clearer, meetup-specific name. Feed rows (text posts, media posts, polls) should look and behave exactly as they do now.

FeedAdapter extends RecyclerAdapter and holds its callbacks as a FeedFragment. The same fragment type runs through the adapter. It is passed in the constructor and stored in `callbacks`. It is read back from each holder's `callbacks` when binding text posts, media posts and polls. It is handed to `TextFormatter.bindHeader`, and it is captured as `callback` in `onCreateViewHolder`. PanelViewHolder keeps the fragment as its `owner`, and IndexedAction's kind 3 casts its target to the fragment and reads `feedFragment.adapter`, which it types as RecyclerAdapter.

Two things drive this. The adapters are moving onto androidx `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, replacing the local wrapper, and the feed fragment is being renamed to make clear it is the meetup feed. I'm changing FeedAdapter's superclass and importing the androidx ViewHolder so `onCreateViewHolder` returns the standard type. I'm also switching every local variable, field and constructor parameter to the new fragment name. I could keep the old name as an alias subclass to shrink the edit. But that leaves two names for one screen, and IndexedAction's cast would have to guess which one to use. A straight rename is cleaner.

Other files have to move in lockstep. IndexedAction's cast, its `adapter` local type and its kind-3 doc comment need updating, and so does PanelViewHolder's `owner` and constructor. PageAdapter, SellaShopAdapter, PostFeedAdapter, MessageListAdapter, BrowseAdapter and CommentAdapter2 all need the same base-class swap. Those files also pick up unrelated renames: `Strings.isBlank`, `ResultCallback9`, `displayName()` and `photoThumbUrl`. Those have to resolve too. In FeedAdapter, `RecyclerView` itself must still resolve, not just the nested ViewHolder, so I need to check its imports. Whether the fragment's `adapter` field itself is typed `RecyclerView.Adapter` probably depends on the fragment file and still needs a look. Anything still subclassing the old RecyclerAdapter needs auditing before that class can go.

Behaviour should not change. A test should bind each view type (text, media, poll) and check the header is bound with the fragment as callback. It should run IndexedAction kind 3 against the renamed fragment and confirm the row update still fires when a binding exists. It should also confirm the row update is skipped when `binding` is null. Finally, a non-null binding with a null adapter should still throw.